The Qiniu upload helper currently hands callers a full access URL by prepending HttpUtil.QiniuDName to the uploaded key, and for videos it also writes that URL into the SaveUserVideo object. Callers should get only the storage key back, so they decide how to build the address and the helper no longer depends on HttpUtil.

Right now both upload completion handlers in QiniuUploadUitls reach into HttpUtil. For video uploads, when info.isOK() is true, the handler calls video.setVedioAddrdss(HttpUtil.QiniuDName + key) before invoking listener.onSucess(video). For the other upload path, the handler passes HttpUtil.QiniuDName + key to onSucess(String). This ties the uploader to one domain constant. It also mixes URL building into what should be a plain upload result. I'll drop the HttpUtil import, stop setting the video address, and pass the raw key to onSucess(String). I'll also update the interface comment so it says filepath is now the key and the address is HttpUtil.QiniuDName + key.

This changes the contract, so every caller of onSucess(String), and every place that read vedioAddrdss after a video upload, needs a look. They probably have to build the URL themselves now. The error branch stays as it is. The test should assert that the value passed to the listener equals the key exactly. It should then check that HttpUtil.QiniuDName + key returns HTTP 200, so the stored object is still reachable.